The package service leaves JDBC statements open. Each lookup on the Sybase connection (the rel_files count, the date check) opens a statement that is never closed, so pooled connections gather open statements until the server or driver runs short. The special-periods reader and the mail transport are also left open when reading or sending fails. Separately, the rel_files row is inserted even when the file already has one, which creates duplicate rows. The wanted outcome is that every statement, reader and transport is released on success and on error, the shared connection stays open, and the rel_files row is written only when the file needs one.

Today the rel_files update method calls SybaseConnectionService.executeStatement twice for SELECTs and keeps only the ResultSet it returns. That helper creates a Statement and leaves it open, because the ResultSet belongs to it. Nothing here closes either object, so every call leaves a statement on the connection. Since the connection comes from a pool and goes back there, the leak builds up across requests. readSpecialPeriods opens a FileReader and a BufferedReader inside a plain try. The mail code calls transport.close() only after sendMessage returns, so an exception in saveChanges or sendMessage skips it.

For the queries I will open both the ResultSet and rs.getStatement() in try-with-resources. Closing the statement also closes its result set. The connection belongs to the caller and must stay open, so I close only what the query created. I could change executeStatement to return something that owns its statement, but every DAO calls it and expects a ResultSet. Keeping that contract and closing at each call site is the smaller change, and the DAO classes need the same treatment. Resources close in reverse order: the statement first, then the already-closed result set, which JDBC treats as a no-op. If getStatement throws, the result set is still closed. The readers move into the same construct. The transport gets a try/finally around saveChanges and sendMessage, so the existing AddressException and messaging catches still see the error after the close.

The insert is a separate problem. The existing comment says the rel_files row is inserted even when the update is skipped. That also covers the case where the count query already found an entry and logs "not updating", so the file gets a second row. The wanted rule is to insert when the update goes ahead, or when alreadyModified is set because the date was changed by hand, even though that case skips the update. So I guard the insert with update || alreadyModified and rewrite the comment to match. I should check how update is cleared on the "already present" path. If that path returns early, the guard changes nothing there, but it still keeps a skipped update from inserting.

A few points still need a look. Callers of this method may rely on the old always-insert behaviour. executeStatement itself should close its statement when the query throws, which it probably needs regardless. The DAOs that use a CallableStatement should close it the same way.

Tests should check several things. After each query path runs, the Statement from getStatement is closed and the connection is not. If sendMessage throws, the transport is still closed. The insert is not executed when a rel_files entry already exists and the update is skipped. It is executed when alreadyModified is true, and when a normal update runs.